When a user picks another page of restaurant results while an earlier load is still running, items from the old load can show up in the new page's list. A load still running when the home screen is closed keeps working, and its progress dialog can outlive the screen. The list should only ever hold results for the page the user last asked for. Leaving the screen should stop any load in progress and clear its dialog.

Right now refreshList clears RestaurentListAdapter.itemsList, notifies the adapter, and starts a fresh LoadRestaurentResult without holding on to it. Any earlier task is left running. Its onProgressUpdate keeps calling addValues, so old items get appended to the list that was just cleared for the new page. The fix is to keep the most recent task in a field and cancel it before clearing and starting the next one. Cancelling alone is not enough, because a publishProgress already queued on the UI thread still reaches onProgressUpdate. So onProgressUpdate must check isCancelled() and drop the values if it is set. I'd rather do that than compare URLs or tag results, since the cancel flag already says which load is current.

In onDestroy I also cancel the task and dismiss its dialog. That is the window-leak case. The task field is null when there was no network at startup, so that needs a null check. Whether the dialog is always non-null by then depends on when LoadRestaurentResult creates it. I should check that, and also whether onPostExecute on a cancelled task still touches the list. A test should start one load, ask for another page before it finishes, and confirm that only the second page's items appear. It should also confirm that destroying the screen mid-load leaves no dialog behind.